After a guest binds an email in the UILess flow, the SDK still treats them as having no email login. Asking for the bind-email screen again should close it at once and tell the game the bind failed with code 10020203, but the form shows instead. The account centre's VIP entry likewise keeps sending an email-bound player to bind again rather than to the VIP page.

Both `UILessBindEmailActivity` and the VIP branch in `UILessUserInfoActivity` decide whether the player already has the email login by calling `containsLoginType(LoginType.parseValue(1, 0))`. A successful email bind reports `TYPE_EMAIL_LOGIN` and stores the binding under "1/1". The `parseValue(1, 0)` lookup probably does not resolve to the type that bind adds to the user's info, so the check fails for a player who has just bound. I will use the named `LoginType.TYPE_LILITH_LOGIN` in both places rather than adjusting the raw numbers. That keeps the two checks identical and readable, and I don't have to reason about how `parseValue` maps its arguments.

The refusal in the bind screen also requires `attrTag == 1`. I am leaving that condition alone, so callers passing another tag still get the form. `startBindEmailUseSDK` probably passes 1, but that needs a check.

In the existing email test, after the bind succeeds and the centre opens, I will call `startBindEmailUseSDK` again. The test should pin that the opened `UILessBindEmailActivity` is finishing and that the game hears "bind email false 10020203". A separate VIP test should cover the entry reaching the VIP page after a bind.